The accept/check reservation screen should send its reply through the service-message post endpoint, the same one the rest of the team-message code uses. Today the presenter and its lazy API provider are still tied to the older reservation API in the netservice package, and error text is looked up through ErrorMessageResolver's INSTANCE field. Accepting or checking a reservation should post the reply and the order extra, show the resolver's message when the request fails or throws, and keep the screen's behaviour otherwise the same. The refuse presenter's error lookups should match.

Right now AcceptOrCheckPresenter gets its service from a lazy delegate in getApi(), which casts the delegate's value to ReservationApi. ReservationApiProvider builds that delegate and calls ApiClient.createRxService(ReservationApi.class). The presenter then calls acceptOrCancelReservation with the access token, the message, the messageId, "N", and a JSON string that carries either "address" or "type" depending on type. Both the result consumer and the throwable consumer show text from ErrorMessageResolver.INSTANCE.

The service interface I want is ServiceMessagePostApi in the api package. It is a form POST to /doctor/serviceMessagePost and returns an Observable of TaskResult, with fields access_token, content, messageid, isclosed and order_ext. Its parameter order matches the current call, so I can swap the type and the method name and pass the same arguments. The message goes in as content, "N" as isclosed, and the JSON as order_ext. I still need to confirm that this field mapping is what the backend expects from the accept/check flow. getApi() and the provider have to switch together: the presenter casts the lazy value, so a provider that still built ReservationApi would fail at the cast on first use, not at compile time. The provider's comment should say it now builds ServiceMessagePostApi. I am keeping the provider, not creating the service inline, so the service is still built once per presenter and only on first use.

On the resolver side, I am changing the access from INSTANCE to instance here and in ReservationRefusePresenter. That probably means the resolver's static field is named instance, and I should check that before editing the call sites. A test should check that accepting calls postServiceMessage with the token, message, messageId, "N" and the JSON extra built from the right key for type 0 and for other types. It should also check that a non-zero error code, or a thrown error, puts the resolver's text into the view's title.